The library screen class that draws a home tab's catalog is unfinished. It declares six shared composable lambdas (banner, card, overlay, section header, section footer and title) but never gives them values. It also lacks the section entry points other code expects on it: the category picker, the channel list, the guide panel, the titled dialog and the home tab view. The library tab therefore cannot be built or shown. These pieces should be exactly the ones the home screens already use, so the library tab looks and behaves the same as home.

Right now LibraryComposables declares bannerLambda, cardLambda, overlayLambda, sectionHeader, sectionFooter and titleLambda as public static final v0.b_2 with no initializer and no static block. Java will not accept a static final field that is never assigned, so the class cannot compile as it stands. Beside that, other code probably calls categorySection, renderChannels, GuidePanel, showTitledSection and showHomeTab on this class, and those methods do not exist. The real bodies for all of this already live in app.home.HomeScreens.

I don't want to copy the lambdas. Each v0.b_2 carries its own key and body, so a copy would need new key numbers and would drift apart from the home version over time. Instead, I assign the six fields in a static block straight from the matching HomeScreens fields, which keeps one instance of each. The names differ between the two classes, so I have to map them carefully: bannerLambda to emptyStateLambda, cardLambda to cardTitleStyle, overlayLambda to boxModifier, sectionHeader to moviesSectionLambda, sectionFooter to emptyTextStyle, and titleLambda to fillModifier. I still need to confirm this pairing against HomeScreens rather than rely on declaration order.

The five methods become thin pass-throughs that keep their parameter order. categorySection takes changed first and the modifier last, and renderChannels and GuidePanel put the composer and changed at the end. showHomeTab needs type adaptation. onClose is wrapped with functions.ClickCallback.of. onSelect is passed through directly when it is already a functions.ComposableCallback, and otherwise wrapped with onSelect::invoke. The composer is cast to runtime.Composer, so I need to check that the n0.m_2 instances reaching this method really are of that type, or the cast will throw.

There is one hazard in static initialization. If HomeScreens' own static initializer touches LibraryComposables, the cycle could let these fields read null. I should look at that. A test should check that each of the six fields is non-null and is the same object as its HomeScreens counterpart. It should also check that each delegate forwards its arguments in the right order, and that showHomeTab hands a ComposableCallback onSelect over unwrapped.